CoreControllerLogMessage pulls Unit, Lambda and Function0 from the packages F9, T9 and S9, whose names are unclear, instead of from the Kotlin runtime. Its case 2 also unregisters the observer when it should attach the process observer. As a result, process lifecycle events stop being tracked after that case runs.

Today the class extends Lambda and implements Function0, both imported from T9 and S9, and returns Unit from F9. I am moving these to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, the same Lambda and Function0 imports the sibling log-message classes in app.core.ops are switching to. That keeps them all on one runtime type. Other files that still use the F9, T9 or S9 names probably need the same switch, and that still needs a look.

The real fault is in invoke(). Case 1 creates a new observer, but case 2 calls coreController.unregisterObserver(), which undoes the registration at the moment the process observer is supposed to be attached. I am calling attachObserver() there instead and keeping the Unit.INSTANCE return, so case 2 still meets the same Object-returning contract as the string cases. The header comment should say "attaches the process observer". The strings for cases 0 and 3 stay as they are. A test should check that invoking case 2 calls attachObserver, never calls unregisterObserver, and returns Unit.INSTANCE. It should also check that case 0 still returns "Core_CoreController addObserver() : ".